On the forgot-password screen a refused request gives no way to tell a malformed address from one that no customer has. The user should see a field error for a bad address and the app's error dialog for an unknown one, with the screen staying open.

Today the screen sends its request through requestForgotPasswordUseCase.execute. The result is an untyped Maybe that it casts to Maybe<VerificationTokenResponse>. The comment there says the use case's stream already turns a failed token check into a result value. So the screen probably never receives the refusal in the mapped form that errorHandler gives the other repository calls, which makes it hard to tell "invalid address" from "unknown address". The repository already has requestResetPasswordByUserId, but it returns Maybe<*>. I don't want to change its behaviour, because other callers may depend on it.

Instead I'll add a typed requestForgotPassword to UserUpdateApi and UserRemoteRepository. When the response is not successful, it raises an HttpException. An empty body (the e-mail case) completes empty. A body (the mobile-number case) is parsed into VerificationTokenResponse. Every error, including a parse failure, goes through errorHandler.mapThrowable. The screen reaches this call through a repository accessor on the use case. A test should cover three cases: a malformed address sets uidError to sign_in_email_invalid_error, an unknown address shows the error dialog without finishing the screen, and a valid address still goes through.